The service tax screen and the tip calculator listen to the discrete seek bar through an interface and callbacks with unclear one-letter names (DiscreteSeekBar.g, a, a, b). These do not line up with the seek bar library's documented listener, so the code is hard to read and fragile against the library. Both screens should use the library's readable progress-listener callbacks, with the tax and tip behaviour unchanged.

Service_Tax implements DiscreteSeekBar.g and overrides a(DiscreteSeekBar), a(DiscreteSeekBar, int, boolean) and b(DiscreteSeekBar). From the signatures and bodies, the three-argument a is the progress callback: it sets taxPercent to 0.5 * value, so half a percent per step, 4.5 at step 9. The single-argument a and b are probably start- and stop-tracking touch, and both are empty. These names don't match the library's public listener, so I'm switching to DiscreteSeekBar.OnProgressChangeListener with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. I keep the bodies exactly as they are. Wrapping the obscure interface in an adapter would leave the unclear names in place, so a straight rename is cleaner.

Tip_Calculator needs the same change, since it uses one listener for seekBar1 and the head-count bar and tells them apart by id. The setOnProgressChangeListener calls in onCreate probably still compile once the class implements the real interface, but I need to check them. A test should move the bar and confirm that taxPercent equals half the step value, and that each tip calculator bar updates only its own field.